The password-change screen posts to a hard-coded endpoint URL. Many other screens hard-code their own URLs too, and the hosts differ between them. The endpoint addresses should be defined in one shared place, so that changing the server means editing one spot rather than hunting through every activity.

Right now ChangePswActivity's onClick handler, for the changepsw_button case, passes a full literal URL string straight into getData. The same pattern repeats across the app: activities and fragments each embed a complete address, and the hosts are not even consistent between screens. Any server move or environment switch means editing every file and hoping none are missed. The project already has a manage package holding helpers like DialogManage. ConstantManage there is the natural home for link constants, so I'll reference a LINK_UPDATEPWD constant from it rather than inventing a per-screen config.

I keep getData's signature as is, because it takes a URL string. Screens that append query parameters, such as bidId or paging, will concatenate them onto the constant, so each constant must be the full URL with no trailing "?". This screen needs no query string. ConstantManage probably needs the matching constant defined, along with the others used elsewhere, and that still needs a check. A test should confirm that tapping the confirm button issues the request to the constant's value.